Across the app, the checks on the Android API level compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 8 and 24. The permission-request paths and the fallbacks that open the app settings page use them. A reader has to know from memory which release each number stands for, and lint flags these comparisons. The checks should say which Android release they mean, so the intent is clear where it is written. Runtime behaviour on every device must stay exactly the same.

In CreateTwAct the touch handler checks PermissionUtils.hasCanRecordAudio and then MyAlbumAct.checkReadPermissions. When a check fails and SDK_INT is at least 23, it calls requestPermissions with request code 8 or 2. Otherwise it takes a fallback path, and in either case it returns false so the touch is not consumed. Further down, a confirm dialog builds an intent. At SDK_INT 9 and above it uses the application-details settings action with a package Uri. At 8 and below it uses the legacy InstalledAppDetails component. Nothing here is broken. The problem is that 23, 9 and 8 are magic numbers, and the same pattern is copied into several other activities and fragments.

I plan to swap each literal for its named Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8, and N for 24 where it appears elsewhere. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= 9 and <= 8 pair still splits at the same point. I am deliberately not merging the two branches or dropping the pre-Gingerbread one, even though minSdk probably makes it dead. That would be a behaviour and cleanup decision, not a readability one.

This touches many files with the same copy-pasted block, so I'll search for every SDK_INT comparison against a literal and fix them all together. I'll keep each file's existing qualifier style: some use fully qualified android.os.Build, others the imported Build. A test mainly needs to confirm that the build compiles and that the branch chosen at API 8, 9, 23 and 24 does not change.